The video download progress bar is unreliable: progress lookups by URL can go to the wrong target or to none, and targets stay reachable after their load has ended. Each target should get progress only while its own load runs.

The target already has a shared, URL-keyed TARGETS map that progress updates probably use to find the target whose progressBar to move, likely posting to the main thread. Nothing in the lifecycle callbacks ties entries in that map to the load. onLoadStarted resets and shows the bar, and onResourceReady and onLoadFailed hide it and notify the callback. There is no onLoadCleared override at all. A finished, failed or cleared target can therefore stay in the map, holding its view and getting updates meant for a newer load of the same URL.

I add a register step when the load starts and an unregister step on success, failure and clear, all guarded by synchronizing on TARGETS, since progress probably arrives off the main thread. Unregister only removes the entry if the map still points to this instance, so an old target that finishes late cannot evict a newer one for the same URL. A null videoUrl is skipped in both. onLoadCleared still calls super. A test should check that two targets for one URL overlap correctly and that a cleared target gets no more progress.